The festival award screens still take their festival models from the old REST model packages: FestivalInfo and FestivalSession from the mmdb package, and FestivalAward from movielib, with the celebrity type nested inside FestivalAward. Festival data has moved to the shared model DAO package, where the celebrity is its own top-level type. Until the award list fragment, the award list screen and their adapters use those shared models, they are tied to classes we want to retire and probably no longer build against the current model layer. Award filtering and display must behave exactly as they do today.

FestivalAwardFragment imports FestivalInfo and FestivalSession from com.drarevel.rest.model.mmdb and FestivalAward from com.drarevel.rest.model.movielib. It filters award lists in a while loop. For prize type 1, an award is removed when its celebrity list is null or empty. It is also removed when the first celebrity has id 0 or has neither a Chinese nor an English name. In another branch the loop walks the celebrity list and drops celebrities whose id is 0. Both loops leave the index where it is after a removal, so the shifted item gets checked next. Everywhere in this code the celebrity type is written as FestivalAward.FestivalCelebrity.

The models now live in com.meituan.movie.model.dao, and FestivalCelebrity there is a top-level class. The work is mostly mechanical. I switch the three imports to the dao package, add an import for FestivalCelebrity, and replace each nested FestivalAward.FestivalCelebrity reference with the plain name. I could import the nested class by its qualified path, as FestivalAwardAdapter does today, but that only works while the type stays nested in FestivalAward. So the plain top-level import is the right form. I keep the filtering logic and index handling as they are. This is a model move, not a behaviour change. I still need to check that the dao classes expose getCelebrityList, getPrizeType, getCelebrityId, getCelebrityCnm and getCelebrityEnm with the same signatures. In particular, getCelebrityId must still be a numeric type, so the == 0 comparison keeps its meaning.

The same move also touches MovieAwardListFragment, MovieAwardListAdapter and FestivalAwardAdapter. They pick up related API renames that I need to follow through: setItems becomes setData, refresh becomes rebuild, setData becomes showSessions, and AppConstants.IMAGE_QUALITY_SPEC becomes ImageConfig.LOGO_SIZE. The adapters also get their image loader from ServiceLoaderFacade. A test should feed the fragment's filter lists containing empty celebrity lists, zero ids and missing names, including consecutive invalid entries. It should then assert that the same awards and celebrities survive as before.